The observer dispatcher class uuwc67_2 reaches several screen and component handlers through type-level forwarding calls that take the receiver as an extra first argument, rather than calling the handler on the receiver. This applies to ReceiveAtActivity, ContactInfoBaseInfoPresenter, SafeCenterActivity, PublishVoiceDialog, GalbeZaJaldeVikComponent and LockScreenRoomActivity. These handlers therefore carry a second, indirect entry point that is harder to follow and keep in sync with the real method. The dispatcher should invoke these handlers directly on the cast receiver, with every selector behaving exactly as it does today.

Right now the `when` on the selector in uuwc67_2 casts `receiver` and `o` and, for selectors 3, 6, 9, 11, 12 and 15, calls a type-qualified function such as `SafeCenterActivity.updateTeenModeStatus(receiver as SafeCenterActivity, o as Boolean)`. The real handlers are instance methods. In SafeCenterActivity, GalbeZaJaldeVikComponent, ReceiveAtActivity and LockScreenRoomActivity they are declared `private`. That is probably why a forwarding entry point exists at all: the dispatcher cannot reach a private member. The class name is unclear, but its job is plain enough. It maps an integer selector to one handler call.

I'll widen each target handler from `private` to `internal` and have the dispatcher call it as `(receiver as X).handler(o as T)`. `internal` is the narrowest visibility that lets a class in the same module call the method. It keeps the handlers out of any public API. I'd rather do that than keep the forwarders, which only duplicate the signature and hide the real call site. For ContactInfoBaseInfoPresenter.handleSelectedBlive and PublishVoiceDialog.onSubmitResult I still need to check their current visibility and widen them if they are private. The same kind of rewrite is happening in the sibling dispatchers uuox1i_2 and uubn0m_2, for example in LockScreenRoomActivity.onRoomTitleChanged and onToastMessage. Once no caller uses a type-qualified forwarder any more, it can probably be deleted, but I have to search for remaining callers first. Selectors 4, 7, 8, 10, 13, 14 and the `else` branch stay as they are for now.

Behaviour should not change. The casts are the same ones as before, so a wrong argument type still fails with a cast error in the same place. Each branch still yields whatever the handler returns, which for these handlers is probably Unit. A test should drive each converted selector and check the effect. Selector 3 with `true` should leave ReceiveAtActivity's refresh layout with no-more-data unset. Selector 9 with `true` should show the "open" teen-mode string and `false` the "close" string. Selector 15 should update the on-mic text. Selector 12 should write the formatted remaining time into the hint text.